The deep-link test covers a good book link and a tab link. It never checks what happens when a book link carries a book id that is not a number, such as "bookid=abc". Such a link should open nothing. The test should prove that, so a malformed link from a web page cannot launch a store page or reader by mistake.

The test in DeepLinkTest opens a readbook link with bookid=10002. It checks that the next started activity is the store page and waits for DBAdapter to report book 10002 on the shelf, named 星海之约. It then opens the welfare tab link. Nothing covers a readbook link whose bookid fails to parse as a number. So if the handler in ActivityBookShelf ever started a page with a default id, or crashed, no test would notice. I am only adding coverage here. No production code changes, so I am assuming the handler already rejects a non-numeric id; running the test will confirm that.

I slot the case between the good book link and the tab link, reusing the same open helper. I keep type=1 and drop addshelf and from, so the only fault is the id. The assertion is that shadowOf(wrong).getNextStartedActivity() is null, which needs a static import of assertNull. The intent queue is shared by the whole application, but the earlier store-page intent has already been taken from it, so it cannot leak into it. The test name now reads that a wrong link opens nothing.